Code across the app still logs through `logging.Logger2`, and many files alias it back to `Logger`, `AppLogger` or other names. The logging entry point should be referred to as `logging.Logger` everywhere, including this legacy tutor image preview resolver, so that call sites are consistent and the old name can stop being used.

In this resolver, `LegacyTutorImagePreviewResolver` logs through `Logger2.w` and `Logger2.i` under the "LegacyTutorImagePreview" tag. It logs a warning when no legacy image URLs resolve, an info line with the resolved and total counts, and a warning when `ServerRequester.getResourceUrls` returns `Result2.Err`. The only need here is to move to the `logging.Logger` name. The import changes to `logging.Logger`, and each call site is renamed. Tags, messages and log levels stay as they are. The same rename happens in other files. Some of them alias the logger (`Logger2 as AppLogger`), and there the import changes but the alias is kept, so their call sites stay untouched.

The lower-effort choice would be an import alias (`import logging.Logger2 as Logger`), but that keeps the old name alive. I reference `Logger` directly. I probably need to check that `logging.Logger` exposes the same `w` and `i` signatures. A compile check is enough. There is no behaviour for a test to pin down beyond the log output staying identical.